In the display options dialog, tapping the diagnostic report row does not reliably send a report from the screen the user is on. It should send the report from the activity that owns the dialog, like the dialog's other rows.

Most rows in DisplayDialogFragment build their listener as ActionClickListener(this, n), so the listener knows its dialog. The report row is the odd one. It uses the one-argument constructor with 12, so owner stays null. Case 12 then passes the listener's own activity field to Logger3.sendDiagnosticReport. When the dialog opens from the options menu, that field is probably not the activity the user sees, or it may not be set at all.

I will pass this for the report row, as the other rows do. In ActionClickListener, case 12 will then use the owner's getOwnerActivity() when an owner is present, and fall back to activity when it is not. This keeps case 9 and any caller without an owner working as before. The cast to android.app.Dialog depends on OptionsBase being a Dialog, which I should confirm. getOwnerActivity() can also return null if the owner activity was never set, so that needs a check. The comment above the listeners should stop grouping the report row with the notification row. A test should open Options, click the report row, and check that the report starts from the map activity.